When a daily reminder's stored time is more than a day in the past, for example after the app hasn't run for several days, beginning the reminder work leaves the time in the past and no reminder gets scheduled. The stored time should move forward to its next future occurrence so reminders resume.

In beginRemindWork, the stored timestamp comes from RemindTimeChooseDialog.getTimeStamp. If it is earlier than System.currentTimeMillis(), the code adds a single day and saves it back with saveTimeMillis. The comment already admits the gap: a time more than a day old is still in the past after that one step, so the later check builds nothing and the reminder silently stops. The fix is to keep adding whole days until the value is no longer in the past, then save it. Stepping by whole days keeps the original time of day. I could rebuild the time from its hour and minute parts the way RemindReceiver.scheduleRemind does, but that changes how this path behaves. Looping is the smallest change and keeps it consistent with what it did before.

The loop ends because every step moves forward by a fixed, positive amount, and it only runs when the value is already in the past. A stored value of 0, or one that is very stale, means many iterations, but this is probably still cheap. The loop stops as soon as future is no longer less than the current time, so a result exactly equal to now is kept, the same as the existing strict comparison. The comment needs rewording to describe the new behaviour. A test should store a timestamp several days old and check two things: the saved value is in the future and less than a day ahead, and it has the same time of day as the original. A value from earlier today should move forward by exactly one day, as it does now.